TabClickCoroutine, in app.ui2, still talks to coroutines through the unclear types j0_2 and f30.g_2.c. The scope parameter, its nested step coroutines and its invoke method use them, and the three step launches each pass a bare `null` and a magic `3` to f30.g_2.c. Other classes across the app now use kotlinx.coroutines' CoroutineScope and launch. This one should do the same, with no change in behaviour. A tab click should still start the index animation, the page-index update, and the scroll-and-select step as separate concurrent coroutines on the receiver scope.

Right now TabClickCoroutine is a suspend function that takes a j0_2 receiver. Its three nested classes, ScrollToTabCoroutine, ScrollToTabEndCoroutine and ScrollAndSelectCoroutine, have the same shape. The outer invoke calls f30.g_2.c(receiver, null, step, 3) three times, once per step. So each step becomes its own child coroutine and the outer invoke does not wait for any of them. ScrollAndSelectCoroutine also holds a j0_2 scope field, which it probably uses later to start pager work. The call sites elsewhere give the meaning away: they replace j0_2 with CoroutineScope and the g_2.c call with launch using an empty context and default start. So j0_2 is the scope type, and the `null, 3` pair means "default context, default start" packed into a bitmask. Nothing in this file needs to change meaning. It just needs to name those things honestly.

The reason to do this now is that neighbouring files are moving to kotlinx.coroutines. CoroutineContextGetter, ThreadBoundFunction, EarthquakeController, LaunchCoroutineAction and the view-model launchers already are. This class would be left holding the old type while its callers pass a real CoroutineScope. The types would no longer line up. The class's `scope` field, its constructor parameter and its function supertype all have to become CoroutineScope together. The nested classes have to change too, because they implement the same function type and are handed straight to launch.

In Kotlin I use receiver.launch(block = ...) with named arguments and no context or start. That reproduces the `null, 3` defaults without spelling them out. The Java files have to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, but here that would only be noise. I could instead change the invoke body to call the steps directly, one after another. But that would turn three concurrent animations into a sequence, where the second waits for the first to finish, and the tab strip would move differently. Keeping three separate launches preserves the behaviour. The doc comment on invoke should mention launch instead of f30.g_2.c, and still note that targetIndexState feeds both the first and third steps.

The bodies of the nested invoke methods stay as they are. ScrollToTabCoroutine and ScrollToTabEndCoroutine still read their start value when they run, not when they are built. ScrollAndSelectCoroutine still truncates the current scroll with toInt, and still falls back to a target of 0 for an out-of-range or negative index. The `receiver` parameter goes unused in these bodies, as before. Whoever builds a TabClickCoroutine now has to supply a kotlinx CoroutineScope, probably from rememberCoroutineScope. Those call sites still need a look to confirm they compile against the new parameter type.

A test should run invoke on a test scope and check three things: that it returns before the steps finish, that all three steps end up running, and that the selected tab, the page index and the scroll offset reach the same final values as before. Cancelling the receiver scope should cancel all three children, which is what a launch-based structure guarantees. One more case worth pinning down is an out-of-range target index, which should still scroll to 0.